Each test area (after-sales, messages, favourites and others) keeps its own private copy of the same Robolectric steps: re-enabling ButterKnife's click debouncer, waiting on the main looper for a condition, clicking, reading a TextView's text, and signing a user in. The copies are nearly identical, and any fix to one (a longer wait, better failure text) has to be made everywhere. The after-sales helper should keep only what is specific to after-sales, namely signing alice in, the received order on the server, opening screens and reading list rows. The common steps should come from one place that all areas share.

Today the after-sales helper class carries generic test plumbing alongside its real job. enableClicks sets DebouncingOnClickListener's private static "enabled" field back to true by reflection. waitFor sleeps 50 ms and idles the main looper up to 100 times, about 5 s, then asserts with the latest toast in the message. click calls performClick and idles the looper. There are two text overloads, one for a View and one for an Activity, that read a TextView. signInAlice builds a User with uid 10001, phone 13800000001 and username alice and hands it to MyApplication.setLoginUser. MessageScreens and FavoritesScreens each hold near-copies of the same code, so these belong in one shared testing class.

My plan is to delete enableClicks, waitFor, click and both text helpers from this class, and have signInAlice delegate to the shared signIn with the same uid, phone and username. signInAlice stays because "alice" is an after-sales notion, and keeping it means the tests that call it do not change. I am deliberately not keeping thin forwarders for waitFor or click here. A forwarder would just be another place for the helpers to drift apart, and the point is that a change to the wait reaches every area at once. The imports that only these helpers needed go as well: TextView, User, MyApplication, the debouncer, ShadowLooper, ShadowToast, Field and BooleanSupplier. The class comment should now describe what the class still offers.

Behaviour shifts slightly through the shared waitFor. It allows about 15 s instead of 5 s. It also asks the condition once per step and keeps that result, where the old loop asked it in the loop test and again in the assert. That matters for conditions that consume something, such as taking the next started intent. The shared enableClicks wraps the reflective exception instead of declaring it, so after-sales tests can drop a "throws Exception" that existed only for it, and the same goes for the InterruptedException from the old waitFor.

Every after-sales test that called AfterSales.waitFor, click, text or enableClicks now has to import the shared versions instead. I still need to confirm that the shared class offers text for both a View and an Activity before I remove the View overload here. A test should pin down that after-sales flows still pass with clicks re-enabled between tests, that alice is signed in as uid 10001, and that a wait which times out still fails with the latest toast in its message.